The Apollo adapter classes for shift-drop offers and the schedule input types don't compile against the Apollo JsonReader/JsonWriter API. Their reading and writing methods call into that API, which probably throws the checked IOException, but the methods don't declare it. Every such adapter, including the one that maps ShiftDropOffer.PlannedRole, needs to declare that exception so the project builds again.

In this adapter, the Object-typed toJson casts its value to ShiftDropOffer.PlannedRole and hands off to a typed toJson overload. fromJson reads a typename and a plannedRole from the JsonReader and builds a new PlannedRole from them. None of the three methods declares a checked exception. Yet they call reader and writer methods such as writer.name, and those probably throw IOException. Javac rejects that code. I could wrap each call in a try/catch and rethrow the error unchecked, but that would hide real I/O failures from callers. It would also repeat boilerplate in every adapter. Declaring throws IOException is the cleaner fix and matches how the interface is used from Java.

Adding throws to an @Override method only compiles if the Adapter interface's methods already allow IOException. That is probably true, but I still need to check it. The typed toJson overload isn't an override, so it can declare the exception freely. The Object overload calls it, so the Object overload must declare it too. The same pattern has to be applied to the sibling adapters that change with this one: OfferWrapperAdapter, ShiftDropOfferAdapter2, ScheduleFragmentAdapter, ProfileFragmentAdapter and the input adapters. Any code that calls these typed overloads directly also needs a look for exception handling. No behavior changes, so the real test is a clean compile. A round-trip test of a PlannedRole through fromJson and toJson would also confirm the adapter behaves as before.